The expired-token test passes or fails by luck. When the contract list's GET gets a 401, the test treats a changed access token as proof that the list was read again. That proof does not hold. The test should wait until a real resync has happened, then check that both tokens changed.

Right now the test waits until the list screen shows "PEUGEOT" and the access token differs from the one saved before the click. The token can change as soon as the refresh answers. If "PEUGEOT" is already on screen by then, the wait stops early, before the list's GET is replayed and stored. So the check that the list was read again is not really enforced, and whatever the test does afterwards may race with it.

I'll record utils.getLastSyncDate().getTime() before the click and wait until the last sync date is strictly later than that value. That ties the wait to a completed re-read, not to the token rotation. The access token check moves out of the wait into a plain assertNotEquals, next to the existing one on the refresh token. Both rotations are still pinned, and the screen must still not be finishing. The Thread.sleep(1100) stays. It probably keeps timestamps and token expiry far enough apart for a later time to be visible.